The core service locator is being moved from getter functions to properties, and the node transformer is becoming generic over the node type. The hierarchy extractor factory still calls the old getters and uses the non-generic transformer type, so it no longer fits the locator's surface. It needs updating so this module compiles and keeps its lazy, per-call defaults.

Right now the `create` factory on `ViewHierarchyExtractor` takes its defaults from `CoreServiceLocator.getComposedViewsFilter()` and `getUiNodesTransformer()`, and its provider has the type `() -> UINodeTransformer`. The locator now exposes these as properties, and the transformer carries a type parameter. So I read `composedViewsFilter` and `uiNodesTransformer` as properties, and I give the provider the type `() -> UINodeTransformer<View>`, which means importing `android.view.View`. `View` is my choice because this extractor walks Android views. `MaskingRectExtractor` has to take the same provider type, and its read of the ignored view IDs moves to a property as well. Other callers of the locator across the codebase probably need the same switch from getter to property.

I keep the default provider as a function reference and do not capture the transformer once. The comment on the factory promises that defaults are resolved on every `create` call and that the transformer is fetched each time the provider runs. That laziness matters if the locator's instance can change. A test should check that a transformer swapped in the locator after `create` is still picked up during extraction. It should also check that `create()` with no arguments returns a working `MaskingRectExtractor`.